The pet's state fields on GameCanvas have names that say nothing about what they hold: fullness lives in ballX, health in counterD, and the mini-game result count in nameCodes[5]. Tests and rules code that read them are hard to follow and easy to get wrong. The fields should carry names that say what they mean, and behaviour should not change.

Today the maze test reads fullness from GameCanvas.ballX, health from counterD and the result tally from nameCodes[5]. It expects health to rise by Catalog.points, the tally to rise by one once the exit is reached, and fullness to rise by Catalog.vitalityCost after the return to state 21. The names come from nowhere and mislead. A reader has to remember that ballX means food. I am renaming the fields on GameCanvas to petFullness, petHealth and careCounters. The same pass covers the related fields: growth, dirt, age, condition, form, stage, name and digested food. Wrapping the old names in accessors would leave the confusing names in the class, so a rename is cleaner.

Every reference has to move together. That includes the Catalog rules and its header comment, GameDriver's helpers and the javadoc that names exitMiniGame, and the dance, song, new-game and rules tests. Any other user of these fields in the game code still needs a check. This test keeps its assertions and values exactly and only changes the names, so it should still pass as it is and confirm the rename changed no behaviour.